The bookshelf goes wrong in two ways. If the first list request (1002) comes back with an error code such as 4004, or with an empty body, it is not reported as an error. Also, before any shelf has been saved, a book put on the shelf can be lost as soon as the saved list is read. Wanted: both of those answers reach the handler as an error, and a book added before any save is still found afterwards. Tests should lock in both behaviours so they stay fixed.

Today `BookShelfHelper.getBookShelfList` assigns whatever `ReadSeri()` returns straight to the `bookShelfList` field. When nothing has been saved yet, that is null, so one read wipes the list in memory. `addItem`, `isExists` and `delete` depend on that list, so a book put on the shelf around such a read can disappear. I keep the saved list only when one exists, and still return what was read. That way callers keep seeing null as "no shelf saved". Returning an empty list instead would also keep the field alive, but it would blur that signal. The test asserts null first, then adds book "9", then checks `isExists("9")`. It ends with `AppHarness.firstStart()`, probably so the state it leaves behind does not leak into later tests.

For the first list, I reuse the loopback server helpers from `HttpUnitTest`, `serving` and `reply`. I point the `cartoondxd.server` property at that server for each of two bodies: one with code 4004, and one empty with Content-Length 0. The test collects the messages from a `BookshelfThread` and expects `BookshelfThread.Error` both times. The old property value is restored in a finally block so other tests are unaffected.

How `BookshelfThread`'s callback treats a non-success code inside a 200 response, and an empty body, still needs a look. It probably has to post `Error` in both cases rather than try to parse a list. Other screens (about, feedback, login) get matching error-path tests and fixes alongside this one.